On the character select screen the character portrait never appears. The name, age and remark for each character show correctly, but the image view stays empty. Characters should show their portrait (or saved avatar) so players can see who they are picking.

In CharacterAdapter, when a row is bound, the code picks either photo.image_avatar or photo.image_save_avatar. It then stores the result of Utils.getImagePath in the ImageView's content description and never sets an image, so nothing is drawn. There is a second problem. The reuse check compares the raw avatar name against the content description, but the description holds a full path. The names never match, so the "Reuse" branch can never be reached. I plan to store the raw name as the content description and load the picture with setImageURI from Utils.getImageUri. That fixes the reuse check and displays the image in one place, with no separate cache. The getImageUri helper probably needs adding or checking.

The CharacterSelectTest already checks the text fields for RenKisaragi. It should also assert that img_character has a non-null drawable, because that is exactly the missing behaviour.